The listener callbacks for achievement unlocks and unlocked-achievement sync have misspelled names, "onAchivementUnlocked" and "onUnlcockedAchivementSynced". These typos spread to every implementer and are easy to copy wrongly. The callbacks should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

GoogleGameHelper reports two things through mListener, each guarded by a null check. The first is the result of an achievement unlock, passing the achievement ID and task.isSuccessful(). The second is the result of the unlocked-achievement sync, passing true with the {"achievementIds": [...]} JSON on success, or false with null on failure. The method names on GoogleGameHelperListener carry typos, so I rename them to onAchievementUnlocked and onUnlockedAchievementSynced in both the interface and these call sites. Arguments and control flow stay the same.

Renaming the interface methods breaks every implementer at compile time. That is the safety net: each implementation, probably in the activity, still needs a look and must get the same rename. Keeping the old names as deprecated defaults adds clutter for no gain inside one app. The same pass fixes other misspellings, such as OPSIONS_MENU_ID, mUndepositedPurcahseList and getRelutResource, plus a few misleading m-prefixed locals. Any reflection or string-based lookup of these names still needs checking. A clean build is the main test, along with one unlock and one sync to confirm the callbacks still fire.